Opening an incident report whose attribute list has no policy-included agency forms entry crashes with a null pointer error instead of loading the form. Selecting an inmate as an involved person also goes wrong when the booking's permanent ID has leading zeros: the system ID comes out with the wrong value or fails to parse. Both should work, with the ID read as a plain decimal number.

When a report has a non-empty attribute list, the load code calls findAttributeByCode with IncidentRpt.POLICY_INCLUDED_AGENCY_FORMS and then calls getTextValue on the result without checking it. A report that has other attributes but not that one probably gets null back, so the whole action fails. I will guard the call to form51.setReportingAgency with a null check on the attribute. If the attribute is missing, the reporting agency is left untouched and the rest of the form still loads. That is better than setting an empty string, because it does not overwrite anything already on the form.

In the involved-person path, the system ID is parsed from booking.getPermanentID() with Integer.decode. Decode reads a leading zero as octal and "0x" or "#" as hex. So an ID like "0012" becomes 10, and "0089" throws NumberFormatException. Permanent IDs are probably zero-padded decimal strings, so Integer.valueOf after the trim is the right parse. Tests should check that a report without the agency attribute loads without error and leaves reporting agency unset. They should also check that "0012" gives 12 and "0089" gives 89.